When audio plays through the custom media controller, the hardware volume keys do not reliably adjust that audio. They may change the ringer or another stream instead. Callers of AudiMediaController need a way to tie the volume keys of the hosting screen to the stream the player uses.

AudiMediaController is a FrameLayout that wraps playback controls and attaches itself to an anchor through setAnchorView. Right now it does nothing about which audio stream the device's volume buttons control. That choice belongs to the Activity, so while this controller is showing the volume keys follow whatever the activity has set, or the system default. The fix is a small public method that takes a stream type and forwards it to setVolumeControlStream on the hosting activity.

The controller only holds a Context, so I check that getContext() is an Activity before casting. If it is anything else, for example a ContextThemeWrapper or the application context, the call quietly does nothing. That is an edge case worth checking at the call sites, because callers may expect it to take effect. Callers that play media still need a look so they pass the stream their player uses. A test should confirm that the activity's volume control stream matches the argument after the call, and that a non-Activity context does not throw.

I also need to place the new method's Javadoc carefully. The existing comment "Puts the controls over the bottom of the anchor" has to stay attached to setAnchorView.